When an upload finishes and the asset detail screen closes, the "done" result stays stored in the view model. The next asset detail the user opens sees that old result and closes right away. Opening a detail after a finished upload should keep it open.

ShowMessageEffect reads the current UploadEvent from state once per run. For PhotoSavedEvent and ErrorEvent it shows the message and then resets viewModel.mutableMessage to null with g(null). For a DoneEvent it only calls onDismiss.a(), so the DoneEvent stays in mutableMessage. The view model is probably shared between details. When uploadScreen composes again for another asset, collectAsState on viewModel.message hands back the stale DoneEvent, and the effect dismisses the new screen at once.

My fix is to clear mutableMessage in the DoneEvent branch too, before calling onDismiss. That matches the other two branches. Clearing before dismissing means the event is consumed even if dismissal tears down the composition. I'll also drop the comment saying only the message branches clear the state, since that stops being true. A test should finish an upload, open another asset's detail, and check that it stays open and that message is null afterwards.